When a child object of a cube dimension (such as a level or hierarchy) is renamed, cubes that use that dimension keep their previously loaded state. Opening one of those cubes in an editor then shows the old child name wherever the cube refers to it, for example in its partitioning. After a rename, those cubes should reflect the new name.

The rename action for cube dimension children runs its OLAP DDL and stops there. Any cube that uses the dimension and has already been loaded keeps its cached copy, and that copy still names the child by its old name. The next editor opened on the cube reads the stale copy and shows the wrong name, for instance in partitioning. I don't want to re-read each cube eagerly or patch the cached model by hand. Instead I'll override executeOLAPDDLStatements: call super, then take getDimensionCubeNames from the CubeDimension returned by getSchemaObjectWithDescription, and call resetObject on whatever the provider's lookup by Cube.TYPE, schema and name returns for each cube name. Dropping the loaded copies makes them reload lazily from the database.

A few edge cases matter. The list of cube names can be null. The database may not be an AbstractDatabase. Also, getObject may not find a cube that was never loaded, and I still need to check how resetObject behaves when it gets null. The cast to CubeDimension assumes every subclass renames children of a cube dimension, so that is worth confirming. A test should rename a level that a cube uses in its partitioning, then reopen the cube and check that it shows the new name.